The ETF theme list screen no longer compiles against the reworked market data layer. Its rows still use the old list item type and its field names, read lists through result getters that have been replaced, and override adapter callbacks under their old names. Please move the screen onto the shared stock row type and the current result and adapter APIs. Every column must keep showing the same values: name, code, dragon tag, trade status, change, net inflow and the multi-period change columns. Nothing else about how the list pages, pads or opens stocks should change.

Right now the fragment is built around model2.StockItem. The table, the items list, quoteMap and the adapter are all typed on it. Rows are keyed by item.setCode and item.code. The name tag reads quote.tagType and the status reads quote.tradeStatus. Both result callbacks pull rows through getExtraList and getRankList. The adapter overrides bindCells and bindValues. The period columns for field ids 21, 23, 26 and 27 read a PeriodStats object hung off the detail StockData. The data layer now hands rows back as model2.StockData with renamed fields, so the screen has to follow or it will not build.

The move is mostly a type swap, with one naming problem. This file already imports app.market.data.StockData for the detail map, for themeInfo and for the list it passes on when a row is clicked. So the model2 row type cannot be imported under its simple name as well. I will write it fully qualified everywhere the old item type appeared, and drop the model2.StockItem imports. The nested Cell and Report2 imports move to model2.StockData. The field renames I am applying are setCode to market, tagType to topRank and tradeStatus to status. Both list callbacks now read getStockList. Going by the other screens being moved, that is probably the uniform getter on MarketDataSet, but it is worth confirming that it returns model2 rows for both requests.

The adapter overrides become onBindItemView and onBindItemExtra. I am assuming SortableColumnAdapter renamed its abstract methods that way. If only one of them were renamed, the other override would fail to compile because of its @Override annotation, so I need to check both signatures against the base class. NumberFormatter.formatChange becomes formatSigned with the same arguments.

Two value sources actually move. Net inflow no longer sits directly on the detail object; it is under detail.prices. Since prices can be absent, I fall back to 0 when it is null, so the column renders a flat zero instead of throwing. The PeriodStats type is gone. The period figures now live on the quote row as d5DayChg, d20DayChg, yearChg and thisYearChg. I map field 21 to d5DayChg, 23 to d20DayChg, 26 to yearChg and 27 to thisYearChg. That mapping follows the old first, second, third and fourth period order, where 26 was third and 27 was fourth. The guard changes from "detail non-null" to "quote non-null". As a result, these columns now fill in when the callback that populates quoteMap returns, not the detail request. That is a timing difference worth keeping in mind when reading the screen.

The surrounding logic is untouched and should stay so. rebuildQuoteMap still prunes to the current page. Null placeholder rows still pad the list to the full total and are still skipped in onItemClick. The status 3 and 1 view tags still have to match onClick. The name still comes only from the quote map, so it shows "--" until that data arrives. The other screens in this change use the same row type, and MarketDataSet gains a getter for it. Any other callers of the old StockItem still need a look.

A test should pin down four things. The period field ids must map to the intended quote fields. A detail with null prices must render 0 net inflow without a crash. The tag must appear only for topRank above 0 with a non-empty dragon name. Status 3 and 1 must keep their tags. quoteKey lookups by market and code must find rows that were stored under the same key.